In the order detail fragment, every lookup from the shared DataPersistence maps needs an explicit cast to the expected type. These casts are noisy, bypass compile-time checks, and can fail at runtime. The maps should hand back correctly typed values directly, so no cast is needed.

Right now FragViewOrderDetail reads four values from DataPersistence, keyed by baseModel.getStringValue(): the order items, shipping details, payment details and ship tracking details. Each read casts the result to ArrayList<OrderModel>, ShippingDetails, ArrayList<PaymentDetails> or ShipTrackDetails. That suggests the getters on DataPersistence probably return raw or loosely typed maps. As a result the compiler cannot check what goes in or comes out, and a wrong value would only show up as a ClassCastException when the fragment opens.

I plan to give the getters on DataPersistence (getOrderItemsMap, getShippingDetailMap, getPaymentDetailsMap, getShipTrackDetailsMap) proper generic types keyed by String. That part lives in another file. Once that is done, the casts here can simply go away. I prefer this to adding @SuppressWarnings or helper casts, because it fixes the cause once for every caller. The value types must be assignable to the field types here, or the assignments will not compile. Other places that put into or read from these maps still need a look so they use matching types. A missing key still returns null, just as before. A test should store typed entries and check that this fragment reads them back unchanged.